Right now, any status string that arrives in paymentStatus makes the app's payment listener hear onPaymentSuccess, even for declined or failed payments. Only a payment that is actually paid should count as a success, so the app does not deliver goods or services for payments that did not go through.

At present paymentStatus opens PaymentReceiptActivity with the raw string under "status", finishes the calling activity, logs the string, and then calls paymentListener.onPaymentSuccess() whenever a listener is set. The status string's contents are never checked, which is why failures are reported as successes. The string is pipe-delimited, and field 14 carries the status code, where "0300" means paid. So I split on a literal pipe, which needs escaping because split takes a regex, and fire the callback only when field 14 equals "0300". The receipt screen still gets the raw string in every case, so the user still sees the outcome.

For edge cases, a short or malformed string must not throw, so I check that the length is greater than 14 before indexing. A null paymentStatus would already fail in Log.d, so I leave that alone. I probably also need to look at whether callers want a failure callback. Tests should cover three cases: a string with "0300" at index 14 fires the callback, a different code does not, and a string with too few fields does not and does not crash.